The permission code refers to the permission library through unreadable identifiers such as u2bb_2, u2bc_2 and the method ʻ. That makes the denial handling hard to read and hard to maintain. It should use the library's real public API names, with behaviour unchanged.

Today PermissionDeniedListener implements u2bb_2 and overrides ʻ(Object). It casts the argument to a List and calls u2bc_2.ʻ(context, list) to decide whether to show a MessageDialog that offers settings. If that check fails, it only shows a toast. In the library's public API these names correspond to Action.onAction and AndPermission.hasAlwaysDeniedPermission. The meaning of the check is the "always denied" test. Nothing in the current names says so.

I'm renaming to the library's real names and keeping the logic as it is. Those names have to resolve against the library version on the classpath, so I need to confirm that the dependency exposes Action, AndPermission and the fluent builder runtime/permission/onGranted/onDenied/start. The same renaming has to happen everywhere else in one pass, because the classes use the same library identifiers: PermissionGrantedListener, PermissionHelper, the two entrance activities and the settings dialog listeners.

A test should show that a denied list counted as always denied produces the dialog, and that any other denial produces only the toast. A second test should show that the granted callback runs its Runnable.